When a fuel economy detail reload fails, the table empties and the server's message appears, but the summary cards in the bottom panel still show figures from the previous successful load. A failed reload should leave no stale cards beside the error.

After requesting new data, FuelEconomyDetailActivity clears tableAdapter so the old rows vanish before the result arrives. For filterAdapter it calls refresh() instead, which probably only redraws the items it already holds. When the server answers with result 0 and a message such as "No data found", the observer shows the dialog but probably never refills the adapters. The table ends up empty, while the bottom cards keep the previous values. I'll call filterAdapter?.clearItems() at the same point as tableAdapter?.clear(), so both empty together and the observer refills both only on success. I still need to check that clearItems exists on that adapter and notifies its RecyclerView.

The existing test already stubs a failed reload and checks the dialog text and that the dates are empty. I'll add one assertion there: the RecyclerView at child 0 of binding.panelBottom reports an item count of 0.